The app-wide CompositionLocal holders for the clips pager, notifications and bottom-nav view models use PascalCase names. That clashes with the lowerCamelCase naming the rest of our top-level properties follow, and the naming check probably flags them. They should follow that convention everywhere they are read, with no change in behaviour.

Today every composable that needs the shared pager view model, such as ClipTitleAndUser, reads `LocalClipsPagerViewModel.current`. It then observes `currentClipLiveData` to pick the clip title and user. A few screens also read `LocalNotificationsViewModel` and `LocalBottomNavViewModel`. These are plain top-level vals in the `com.eldetec.gg.allstar` package, so their capitalised names go against the property-naming convention. A rename is the smallest fix. Suppressing the rule per file would leave the names inconsistent, and wrapping the holders in accessor functions would add indirection for no gain.

The declarations and the providers that supply them still need a look so they get the same new names. Every import and `.current` read across the screens has to switch in step, or the build breaks. One case needs care. In MakeMobileClipModal the local variable is already called `localClipsPagerViewModel`, which would then match the top-level name and shadow it. I should confirm it still resolves as intended, or rename the local. No logic changes, so the check that matters is a clean compile and a passing lint run.